Several lookups in the advertiser-data repository can return the wrong data. The IVA-conditions list caches entries from every advertiser type together, so a cached call can return conditions that belong to another type. The street autocomplete cache uses only the street text, so a hit can return streets from another locality. Offline failures on list lookups report a single-item origin, which misleads listeners that route errors by origin. The image upload also leaves its connection and stream open. Each cached answer should match its arguments, errors should name the right origin, and uploads should release their resources.

Today `getCondicionesIva` fills `memCacheCondicionesIva` by item id only. Fetches for different `idTipoAnunciante` values merge into one map. Any later call with a valid memory cache gets that merged set, whatever type it asked for. A first call returns the fresh network list, but a cached call returns the union, so the two can disagree. The offline fallback has the same fault: with no connection it serves the merged map regardless of type. A second fetch path that fills the same map also only adds entries and never removes them.

I could key the map by type, holding one map per `idTipoAnunciante`. That is more than the callers need, since they usually work with one type at a time, and it would change the shape of a field other code may touch. Instead I'll add an int field that records which type the cache holds. Every success path will clear the map and set that field before it refills, and a hit will require that the argument equals it. The offline fallback gets the same check. The field starts at 0. That cannot cause a false hit, because the size check still requires a non-empty map, and the map is only ever filled by a success path that also sets the type. Both success paths need the clear and the assignment. Otherwise one path could leave stale ids under the new type.

The street cache has the same flaw. `memoryCacheCalles` is keyed by `calle`, so `search` and `searchSync` return a list fetched for whatever `localidadId` came first. I'll build a composite string key from the locality id, a colon and the street text, and use it for both lookup and store in both methods. The id is an integer with no colon, so the key stays unambiguous even if the street text contains one. Empty results are still stored under the new key, as before. Any other code that reads `memoryCacheCalles` by bare street text probably needs a look.

In the offline branches, `getCondicionesIva`, the tipos-documentos list and the tipos-inmobiliarias list all send `NoConnectionError(ErrorOrigin.GET)`. Those are list calls whose normal result goes through `sendGetAll`, so their origin should be `GET_ALL`. By-id methods keep `GET`. I'll update the comment that currently describes every Auxiliares method as reporting GET. Listeners that branch on origin may be relying on GET today, so I should check them.

In the upload, the output stream is flushed but never closed, and `httpCon` is never disconnected. I'll close the stream after flushing and before `getResponseCode`, which is where the request completes. I'll add a finally block that calls `httpCon.disconnect()`. Because finally runs after the return value is computed, both the normal response code and the 6000 failure value still reach `onSuccess` unchanged. If compression throws, the stream is not closed explicitly, but the disconnect still runs.

Tests should pin down these cases. Fetch conditions for type A, then ask for type B: that must go to the network, and the cache must hold only B's entries afterwards, with no leftover ids from A. Asking for A again after B must not be served from cache. Going offline after fetching A and asking for B must give a no-connection error with origin GET_ALL, and so must each offline list method with an empty cache. Searching the same street in two localities must make two requests and keep the two results separate, in both `search` and `searchSync`.